A server's "Properties..." dialog only shows its process restrictions page. A server's reboot schedule cannot be reached from there, so an administrator has to go elsewhere to see or change when a server reboots. The Properties dialog should also carry the server's reboot schedule as a second page, after process restrictions, so that all of a server's settings sit in one place.

Today the Properties action in ServerSettingsActions builds a PageContainer titled with SERVER_PROPERTIES_TITLE and the server's name. It adds the single tab from ProcessRestrictionsView(server).createTab() and calls onAction. I want a second page from RebootScheduleView. That view takes a LaunchData made from the node and its id from RebootSettings.getServerId, not a bare DataNode. So I build that LaunchData here. I also let the view add itself through addToPage(properties) rather than copying the createTab pattern. The view then decides what goes onto the page, either its full controls or a preview panel, and this action does not need to know which. The schedule page goes after process restrictions, so the existing page stays first. The class Javadoc has to name both pages.

Opening the schedule from a property dialog means its message dialog must not depend on FrameworkTools also being a ViewManager. MessageDialogOpenListener therefore needs to build a FrameworkDialog owned by RmPlugin. The id lookup for a server missing from the cache still needs a look. A test should fire forServer(...)[1] on the EDT and check that the dialog opens with the schedule page present.